The package manager proxy that answers lookups for plugin components has small bits of code noise. Several handlers read the flags argument into a boxed Integer even though it is only ever used as a plain int. Others assign a result to a local variable only to return it on the next line. Behaviour is fine, but the clutter hides what each handler does and costs a needless box and unbox on every call. I want these handlers tidied so they read cleanly, with no change in what they return or when they fall through to the real package manager.

In this proxy the handlers getReceiverInfo, getServiceInfo, getActivityInfo, the single-resolve intent handler and the intent query handler all pull a flags value out of the argument array. Each one does it the same way: cast to Number, call intValue(), and store the result in a local declared as Integer. That primitive is autoboxed right away. Later it is unboxed again when passed to pp.getActivityInfo, IntentResolver.queryAllComponents and the similar calls, which presumably take an int. Nothing ever needs the value as an object, and it can never be null, since it comes from a primitive call.

The fix is to declare these locals as int. That removes the boxing, and it tells the reader the value is a plain flag mask. I'm keeping the cast to Number and the intValue() call as they are. The binder may hand over an Integer or possibly another Number subtype, and going through Number covers both.

The second cleanup is the pattern where a result is held in a temporary only to be returned: ActivityInfo ai in getActivityInfo, PackageInfo pi in getPackageInfo, and ApplicationInfo ai in getApplicationInfo. Returning the call directly says the same thing in one line. I'm leaving the rest of getPackageInfo and getApplicationInfo alone, including the fall-through that calls ReflectHelper.invokeMethod on mRemote and the null check after it. In getReceiverInfo and getServiceInfo the result variables ai and si are set inside the if and used later, so they stay.

I considered going further, for example merging the repeated flags extraction into a helper or restructuring the guards in getActivityInfo. That would widen the change beyond a tidy-up and add a name readers must learn, so I'm not doing it here. Related cleanups are happening elsewhere: generic List<ResolveInfo> in ActivityManagerProxy instead of raw lists with casts, and clearer loop names plus a dropped redundant cast in ComponentManager. This keeps the pass in the same spirit, removing noise without touching logic.

Edge cases to think through: if values[1] or values[2] is null, the intValue() call already throws a NullPointerException before the assignment, so changing the local to int changes nothing there. If the element isn't a Number, the ClassCastException happens exactly as before. Returning directly instead of through a temporary gives the same value, including null from pp.getActivityInfo, pp.getPackageInfo or pp.getApplicationInfo. The comment in getPackageInfo notes that a parsed plugin's info is returned even when null, and that still holds.

No other files need changes for this, since the method signatures and return types stay the same. For tests, the useful coverage is behavioural. For a parsed plugin package, getActivityInfo, getPackageInfo and getApplicationInfo should return what PluginPackage produces for the given flags, including null. Non-plugin packages should still be forwarded to the real binder. The intent resolve and query handlers should still pass the flags value through unchanged. Passing a flags argument of a different Number subtype should still work.